The widget views call BaseRemoteViews through a mix of helpers that do the same job. Cover images are loaded by loadCover, loadCoverBitmap, loadCoverUrl, applyCover or checkBitmapSize, and the time units are reached through getter-style calls. The week widget should use the same image-loading path and unit accessors as the others, so the widget family stays consistent and builds against one base API.

WeekWidgetViews returns BaseRemoteViews.getMinuteUnit() as its preview height. In release() it loads the cover into R.id.clBg through loadCover, then sets a click PendingIntent built from getRefreshInterval() and getPreviewWidth(). The sibling widgets are moving to a single loadImage helper and to reading minuteUnit and dayUnit as Kotlin properties. This file has to follow, or it will diverge from the base class and probably stop compiling once the old names are gone.

The change is small. getPreviewHeight returns BaseRemoteViews.minuteUnit, and release calls loadImage with the same URL and view id. I leave the PendingIntent wiring and its arguments untouched. A rename is not the time to question why the refresh interval is passed where a size might be expected.

I still need to confirm that loadImage behaves like loadCover, including when coverUrl is empty. A test should check that the week widget still shows its cover on clBg, that clBg is still clickable, and that the preview height still equals the minute unit.